When a WeChat share succeeds, every share sheet that has ever been opened records a share for its own article, not only the sheet the user actually shared from. A sheet whose share was cancelled can also claim a later success. Only the article that was last shared to WeChat should be recorded, and only once per confirmed success.

Right now ShareDialog registers a "shareSuccess" listener with Messenger while its views are being set up, keyed on the dialog instance, and it never unregisters. So every sheet that gets opened keeps listening. Each "shareSuccess" from any share then calls addShareArticle on all of them. If a user cancels a 朋友圈 share from one sheet and then shares to a friend from a second sheet, the first sheet's article is recorded as well, and possibly more than once. The listener is tied to the wrong moment: building the dialog, not tapping a WeChat share.

My fix is to register only when shareCircleTv or shareFriendTv is tapped. I register under a single recipient, ShareDialog.class, rather than `this`, so a later tap replaces an earlier sheet's pending registration. The handler unregisters itself before it calls addShareArticle, so it fires at most once. Copy and cancel register nothing. The test should cover a cancelled share on one sheet followed by a successful share on a second sheet, then check that the share list holds exactly one entry and that it names the video.